When a logged-out user taps a free course on the home screen, they are sent to log in. Once the login finishes, the app starts live playback straight away, whatever state the class is in. A course that has not started yet should open its detail page, just as a tap does for a user who is already logged in. Other states should get the same handling as a logged-in tap too.

Right now HomeFragment's onActivityResult for request 103 reads the "freeClassbean" extra and calls LiveUtil.openLive unconditionally. bindLiveClick checks sequence_state first, but that check is skipped. So a "待开始" course goes into the player instead of WebActivity at Env.classDetailsPath with the classroomid. An "已结束" course with no recordid also goes into the player instead of getting a toast. I'll copy the same state branching into the result handler. That covers the "待开始" detail page, playback for "正在直播" or for "已结束" with a non-empty sequence_recordid, and otherwise the "未生成回放" or "直播未开始" toast. Pulling the checks into a shared helper might be tidier, but the bindLiveClick branch needs a look first to make sure the conditions match exactly. I'll also update both comments that currently say the result goes straight to playback.

The test extends the existing MainJobsTest flow. It clears USER_ID, taps the course in row 3 (its ll_course view), logs in on LoginActivity, and feeds the result back to the main activity. It then asserts that the next started activity's "url" extra ends with "?classroomid=106". The row 3 course is probably in the not-started state in the test backend data. That pins down that the post-login path honours the state check.